When an anchor shares an EC live room, the shared card does not use the program the room was opened for. The caller already gives the program's description when it opens the start page, but the room's share does not use it as the title, and there is no way to give a cover image at all. Callers should be able to pass the program's cover along with its description when opening the EC start page. The WeChat mini-program share and the QQ share should then carry a title built from the description and the cover as their image.

Today the EC start page reads "programDesc" from its intent into ECLiveStartBizContext. PrepareLiveModule forwards it to the room intent, and ECRoomFragment puts it into the extras bundle of enterRoomInfo. That is where it stops. TencentLiveRoomService builds info.roomInfo from login and app data only: user id, user signature and app version. It never reads the extras. The room's title and cover are left unset, so the share components have nothing of the program to show. There is also no cover key anywhere along this path.

The cleanest fix is to follow the route programDesc already takes. ECLiveStartFragment reads a "cover" extra into a new roomCover field on the biz context. PrepareLiveModule puts it on the room intent under the same key. ECRoomFragment copies it into the extras bundle next to programDesc. At the end, TencentLiveRoomService sets roomTitle from "programDesc". It sets both roomLogo and coverUrl from "cover", since I can't be sure which of the two each share channel reads. I could have the share code read the activity intent directly, but that would tie sharing to the EC entry point. Filling roomInfo keeps the share components generic, because they already work from room info.

The guard matters. The OBS and SDK rooms go through the same service without extras, so the service reads the bundle only when enterRoomInfo.extras is non-null. If a caller leaves out "cover", getString just returns null, and those fields stay unset as they are today. The share title format, the anchor's name followed by "正在直播：" and the description in corner brackets, is probably built from roomTitle by the share code. I expect to leave that code alone, but it still needs a look.

One side effect shows up in the existing share test. Once the room has a cover, the mini-program share probably loads the image before sending, so the send no longer happens at the moment of the tap. That test taps the mini-program button and the link-row icons, then checks the sent counts. It now has to idle the main looper, and a second is enough, before counting. Otherwise it races the image load.

The test helper that opens the room passes a fixed cover URL constant in the start intent alongside "program_id", "programDesc" and "roomId". That way every room in the tests has a cover, as a real EC caller's would.

A new test should cover the whole path from the intent to the outgoing share. It picks the channel at adapter position 1, taps the WeChat button, idles, and casts the last WXAPIFactory entry to SendMessageToWX.Req. It checks that the message title reads "Anchor A正在直播：「first show」". It then reopens the share, picks the channel at position 4, and taps share_qq_btn in the icon dialog tagged "ShareComponentImpl". The last QQ share bundle should carry the same title, and the cover constant as its "imageUrl".